The scan service code is hard to read and maintain. Several places start a worker thread by first reading its thread id into a local that is never used. Other spots loop over the scanner array with hand-written index loops, build a fixed SQL where-clause through a StringBuilder, and nest two identical Android version checks. The foreground notification id appears as a bare number, and the version checks use raw integers. I want this code cleaned up so it says plainly what it does, with no change in behaviour. That way later fixes to thread start-up and shutdown are easier to review.

ScanService starts its workers in a few places: the constructor-time loop over scanners plus cloudScanner and dnsChecker, and the lazy creation of scanJob in scanFile, the two submit paths and scanWithFlags. Each of these reads worker.thread.getId() into a local called id and then ignores it. The constructor path also reuses one ScanWorker variable across cloudScanner and dnsChecker, and id ends up shadowing nothing useful. None of these reads feed anything, so they only add noise. The same pattern appears in ShutdownThread's run, which stops and interrupts each worker. I'll clean that up too so both halves of the lifecycle read the same way.

The loops over scanners in the schedule thread, the stop thread and allScannersIdle copy the array into a local, take its length and index through it. A for-each over scanners does exactly the same iteration. I'll keep the body of each loop unchanged. In allScannersIdle the idle accumulator and the later check against cloudScanner and dnsChecker stay as they are. Only the iteration form changes.

The update in the reset path builds "c2 = 1 OR c2 = 0" through a StringBuilder that appends a single constant. I'll pass the literal directly to db.db.update with the same table, values and null args, so the count check and the updateJobs call behave identically.

The notification path has an SDK_INT >= 26 check nested directly inside an identical one. I'll collapse it to a single check and spell it as Build.VERSION_CODES.O. The inner logic is unchanged: store the channel id under ULSETT_z39, and rewrite ULSETT_z38 only when it is already cached and differs. The cache is still updated only after commit succeeds. For consistency, the same constant spelling goes into ServiceState.buildNotification. AppState.isEnabled uses Build.VERSION_CODES.N in place of 24, keeping the less-than comparison.

clearForegroundNotification passes 342424 to startForeground. That value already lives as FOREGROUND_ID in UltraLightServiceBase, but with package-private visibility. I'll make it public and reference it, rather than adding another copy of the number. The comment in that method still mentions 342424, which is accurate since the constant holds that value. I'll also drop the local ServiceState state that only shadows the field of the same name. The field is what the method already uses.

I considered a helper to start scanJob lazily, since four methods repeat the null-check-and-construct block. I'm keeping this change purely mechanical, so each site just calls scanJob.thread.start() directly. Folding those four blocks together can come later. Because scanFile and scanWithFlags are synchronized, the lazy start there keeps its current guarding. Whether the two submit paths are synchronized, I'd still need to check, and this work doesn't alter that either way. Nothing here should change thread order, so the existing comment about starting threads only after every worker and callback list exists still holds. For tests, I'd pin down three things. First, the reset update still touches only rows where c2 is 0 or 1 and triggers updateJobs only when the count is positive. Second, clearing the foreground notification while foregrounded calls startForeground with 342424. Third, allScannersIdle still reports false when any single scanner, cloudScanner or dnsChecker is busy.